Each decoder that takes interleaved PCM does its own stereo-to-mono step. The Atari cassette decoder picks LEFT or RIGHT, averages for STEREO, and holds back an odd stereo sample until the next call. The PWM pulse decoder and the FSK modem decoder each carry their own near-identical version, and they already differ in small ways. I want all of them to turn samples into mono in one consistent way, with the same carry-over across calls. The Atari decoder's output for every channel selector must stay as it is now.

Right now `AtariFskTapeDecoder.decode` walks the incoming shorts itself. In MONO it appends every sample. Otherwise it stores the first of each pair in `_leftSample`, sets `_hasLeftSample`, and on the partner appends the left sample, the right sample, or `(short)((_leftSample + eSample) / 2)`, depending on `_channelSelector`. The pending left sample survives between calls. This is the same logic that `PwmPulseDecoder` has inline. `FskModemDecoder` does its own byte handling, and the 16-bit low-byte carry-over sits beside it. Three copies of stateful pairing code are three places for a misaligned channel to creep in.

I'm moving this into one `MonoSampleConverter` in the modem package, and the Atari decoder will hold one instead of `_channelSelector`, `_leftSample` and `_hasLeftSample`. `decode` then just appends whatever `toMonoSamples(aSamples)` returns. The converter keeps the same rules: MONO passes the array through, and LEFT, RIGHT and mean pick from each pair. It sizes its output with the pending sample counted, so an odd count still carries over. The converter also needs a modulation format for its byte path. This decoder only ever gets shorts, so I pass `ModulationFormat.SHORT`, and that choice has no effect here. The null check on the selector moves into the converter's constructor and keeps the same message. I could have kept the loop and only pulled out a helper for the mean. But the state that crosses calls is the part worth sharing, so the whole pairing goes into the converter.

There is one edge case to watch. This decoder never reset its pending left sample, and it still doesn't, so behaviour at end of input is unchanged. I should check that nothing else in the class still reads `_channelSelector` once it is gone. The PWM decoder uses the converter for both its `decode` entry and its receiver path, and calls `reset` in `finish`. The FSK modem decoder routes shorts and bytes through it.

Tests should pin down several things. For LEFT, RIGHT and STEREO, pick and mean must match the old results, including negative values where the mean truncates toward zero. A stereo stream split at an odd sample count across two `decode` calls must give the same records as one call. MONO input must be passed through unchanged. The Atari records decoded from a stereo recording should be the same before and after the move.